When a player dies with nothing in their inventory and the death-chest feature is enabled, a death chest still gets placed. The result is an empty chest in the world and a pointless "Death Chest" message. A death that has nothing to drop should leave no chest and print no message.

In DeathChestManager, the death handler gathers the player's drops into items. It then looks for a spot with findSpot from the player's block and decides whether it needs a double chest based on items.size() > 27. No step checks whether items is empty. So a death with an empty inventory still finds a spot, probably places an empty chest, and probably reports it to the player. The simplest fix is to return early when items is empty, before findSpot runs. That way no block is touched and nothing downstream executes. I prefer this to checking later or cleaning up the chest afterwards, because it stops any placement from happening at all. Deaths that do have items keep the current flow.

For the test, I'll enable qol death-chest and run "/kill Steve" with no prior /give. The test asserts the console output does not contain "Death Chest" and that the block at 0, 64, 0 stays AIR. That is the same spot the existing death-chest test uses.